The nearby vehicle store can end up running two marker collections at once, or can leave a collection running after the screen pauses. This happens when resume and pause lifecycle events arrive close together. The restart and clear steps each read and replace the current collection job, and they suspend partway through. That lets them interleave. What's wanted is that each restart or clear completes fully before the next one begins, so at most one marker collection is ever active and a pause reliably stops it.

Right now `loadFilters` cancels the previous job with `cancelAndJoin`, builds a flow through `markerFlowFactory.createMarkerFlow`, and stores `flow?.launchIn(scope)` into `job`. `clearFilter` cancels and joins `job`, then sets it to null. Both are suspend functions and both suspend at `cancelAndJoin`. The executor is a `CoroutineExecutor`, so each lifecycle event probably starts its own coroutine. Two of them can then overlap.

Here is one way it goes wrong. Two resumes both read the same old `job`, both join it, and both launch a new flow. The second assignment overwrites the first, and the first collection is orphaned and keeps running. Another way: a pause joins the old job and nulls it, while a concurrent resume is already past its join and assigns a fresh job afterwards. The existing comments promise that "two collections never run together", but only a single caller can keep that promise.

I plan to add a `Mutex` next to `job` and wrap the whole body of both functions in `withLock`. That makes the read, cancel, join, create, launch and assign steps one unit. I'm choosing a mutex over making `job` atomic or replacing the cancel with a non-joining one. An atomic swap can't span the suspending join. Dropping the join would bring back overlap during cancellation, which is exactly what the comments say they avoid.

`Mutex` isn't reentrant. Neither function calls the other, so nested locking doesn't arise. `createMarkerFlow` now runs under the lock. If it suspends for a long time, later events simply queue. `observeJob` is left alone and probably still needs a look.

A test should send resume, resume, pause in quick succession and assert that no collection is left active. It should also send rapid repeated resumes and assert that exactly one collection stays active.